BasicInfoFragment and its sibling fragments (ability, weapon proficiency, class, equipment choices and others) override lifecycle hooks and call fragment helpers through unclear one- and two-letter names: c, ca, e, fa, t, m, o, and binding.g. Nobody reading or reviewing these classes can tell which lifecycle stage each override handles, or whether argument reading, state saving and presenter release happen at the right time. The fragments should use the standard Android fragment lifecycle and accessor names everywhere. Behaviour stays the same: the same title and id arguments, the same saved-state keys and the same presenter cleanup.

Today BasicInfoFragment reads "arg_title" and "arg_id" in c(Bundle). It takes them from t() on a fresh start and from the saved bundle on recreation. e(Bundle) writes the same two keys back, and ca() calls releasePresenter(). fa() only calls super. newInstance hands the bundle over with m(args). onCreateView builds PlayerClassEditor from o(), loads the class before the spinners are populated, and returns binding.g(). None of these names says what it does. The mapping I'm applying is c to onCreate, ca to onDestroyView, e to onSaveInstanceState, fa to onResume, t to getArguments, m to setArguments, o to getActivity and g to getRoot.

I'm renaming them to the real framework names rather than adding comments next to the short names. Comments would drift, and the callers would still not say what they do. Each super call must move with its override, so every super.x() becomes the matching super.onX(). Otherwise the base lifecycle work is skipped. The comment in onCreate still points at e(). I should probably update it to onSaveInstanceState, and the same goes for comments in the sibling files that mention c() or ca(). The empty onResume override stays as it is. If a fragment is built without newInstance, getArguments() can return null. That was already true of t(), so the edge case is unchanged.

The same renaming has to happen in the other fragments in the same pass. ClassFragment also needs getChildFragmentManager for its pager adapter and addOnPageChangeListener. EquipmentChoicesFragment needs onDetach, where the listener is cleared. The rest of the project still needs a look for leftover short-name calls. A test should pin down four things. First, a fragment created through newInstance shows the given title and id. Second, after recreation the same values come back from saved state. Third, the presenter is released when the view is destroyed. Fourth, onCreateView returns the binding's root view.